The AppUtils.disposeAll helper is typed against a GradientBackground type, whose name is unclear and which does not match what callers actually hold. It should accept the standard RxJava 3 Disposable, so that view models can clean up their subscriptions through it without conversions.

At the moment disposeAll takes varargs of GradientBackground, imported from lib.VideoChatEngine.disposables. It returns early on a null or empty array, and for each entry it calls dispose() only when the entry is non-null and isDisposed() is false. The code around it is moving to io.reactivex.rxjava3. VideoListViewModel and PhotoListViewModel now build their subscriptions with Observable.fromCallable and keep the result in a Disposable field. The PhotoListViewModel comment says that handle is passed to AppUtils.dispose, which I should double-check. With GradientBackground as the parameter type, those calls stop lining up.

I only change the import and the parameter and loop types to Disposable. The behaviour described in the javadoc stays the same: null array, empty array, null entries and already-disposed entries are all tolerated. I could add an overload or an adapter instead, but that would keep the unclear type around for no reason. GeneralUtils.disposeAll is changing the same way. A test should cover a null array, null entries, an already-disposed entry left untouched, and live entries actually getting disposed.